Our fragment members injectors assign the inherited androidInjector field directly. That only compiles while the field stays visible from each feature package, which ties our code to the field's visibility in the library base classes. Injection of this inherited dependency should go through the base class's own injection entry point. That keeps the feature fragments working no matter how the base class exposes the field.

Right now PublicUserProfileFragment_MembersInjector.injectMembers writes instance.androidInjector = androidInjectorProvider.get() and then calls the static setters for presenter, reportLibrary and authNavigator in a fixed order. The same direct write appears in many sibling injectors. The comment in InputCodeFragment's injector states the issue plainly: a direct field write means androidInjector has to stay visible from the feature package. The field belongs to the dagger.android.support base class, not to our fragments, so we should not depend on reaching into it.

The fix is to delegate to DaggerFragment_MembersInjector.injectAndroidInjector(instance, …) and import it. Fragments that extend the dialog base, SingleFragment and SortOrderFilterFragment, use DaggerAppCompatDialogFragment_MembersInjector instead. The injection order and the provider calls stay the same. A few comments now describe a direct write and probably need updating. A test should check that androidInjector still gets the provider's value and that the remaining fields are set afterward in the same order.